The date-picker clamping logic in DateRangeClamp, and the classes around it, hold their state in fields typed as h0.x0_2, and the composer is typed as h0.r_2. Nobody can tell from those names what the fields hold or which API they belong to. We want these classes to use the real Compose runtime types, so that each field plainly reads as observable mutable state. That makes the year/month/day clamping easier to review, to maintain and to type-check against the Compose library. The clamping behaviour itself must stay exactly as it is now.

DateRangeClamp is a Function1 with two variants. Variant 0 handles a year change: it writes the new year into targetState, then clamps the month held in clampedState to a range that depends on today. After that it lowers the day in relatedState if it no longer fits, using the month it has just clamped. Variant 1 handles a month change: it sets targetState, reads the year from relatedState and lowers the day in clampedState to daysInMonth. All of this works through getValue and setValue on fields declared as h0.x0_2. That type name is unclear, and it says nothing about the contract the code depends on.

Those calls are exactly the interface of androidx.compose.runtime.MutableState. My plan is to declare the three fields, both constructor signatures and the monthState/dayState locals as MutableState, and add the import. I won't introduce a wrapper or an alias over the opaque type. A wrapper would add a layer for nothing, because the existing getValue/setValue calls already match the interface.

This is only a change of declared types, but it has to be consistent across the project. Each caller that builds DateRangeClamp passes these state objects, so its declared types need to agree. That probably includes DatePickerContent, StateResetAction, MonthItem and FortuneCoroutine, which cast or store the same type. Where those files also use the composer type and the h0.s_2 helper calls, they likely need the matching Composer and Updater types. I'll compile and look for any remaining h0.x0_2 references that would fail to resolve. I also need to keep the two constructors apart. They are told apart only by where the LocalDate parameter sits: (state, state, state, date) sets variant 1, and (state, state, date, state) sets variant 0. Both signatures must keep that order.

Tests should pin down that behaviour is unchanged. One case: with day 31 and a move to a 30-day month, the day becomes 30, and a short day is never raised. Another: on a year change, a month above the allowed range is pulled down to its last value. A third: each constructor still sets the right variant.